When the collect method in EMSAccountData throws partway through reading rows, for example from fetchResult, the query's ResultSet is never closed and leaks. It should be released on every exit path, and the same holds for the sibling EMS data beans.

Right now the collect method runs the query, loops over rs.next(), counts each row, creates a new EMSAccountData for it, calls fetchResult and adds the child. Only after that does it call close(rs). If rs.next(), fetchResult or add throws, control skips the close, and the result set, plus probably the statement behind it, stays open until something else cleans it up. I am wrapping the loop in try and moving close(rs) into finally. I prefer this to catching and rethrowing because the method's exception behaviour stays exactly as it is.

The count and the returned value are unchanged, and zero rows still gives 0 and an empty list. The same pattern exists in EMSBookerData, EMSBookingData, EMSListingData and EMSGuestBookingData, so those get the same fix. A test should make fetchResult fail on some row and check that close is still called, and also check the normal count.